Several tests drive the login screen by hand with the same steps: build LoginActivity, type a phone and password into the inputs, and tap the login button. LoginActivityTest has its own private helper for this but still repeats the steps inline in some tests. ServerRule's logIn repeats them, and so does ChangePasswordActivityTest. When the login screen's layout or flow changes, every copy has to be found and fixed. I want one shared way for any test to submit credentials through the login screen, so that the tests stay short and consistent and only one place needs updating.

Right now LoginActivityTest has a private static submit(phone, password). It builds LoginActivity with Robolectric, sets the text of the phoneInput and passwordInput EditTexts, clicks loginButton and returns the activity. Two tests in the file use it: the URL-characters password test and the non-JSON answer test. Two others, wrong password and malformed phone, spell the same four steps out inline. Outside this file, ServerRule.logIn does the same thing with the seeded user's phone and "secret1" before it waits for the "logining" preference. ChangePasswordActivityTest does it once more with "newpass1".

The helper is private to one test class, and that is the cause of the copies outside that class. Other tests cannot reach it, so they copy the steps. The obvious home for a shared version is ServerRule. Every one of these tests already uses it as a rule, it already holds static helpers such as waitFor and logIn, and logIn itself needs exactly this step. So I'll move the helper there as a public static submitLogin(phone, password) with the same body and the same doc comment. logIn then calls it with its fixed credentials. I won't make logIn take parameters, because it also waits for the login to succeed, and the failure-path tests do not want that wait.

In LoginActivityTest, every inline copy and every call to submit becomes ServerRule.submitLogin. Then the private helper goes, and so do the imports that only it and the inline code needed: EditText, R and Robolectric. SharedPreferences, CommonUtils, ShadowToast and the JUnit imports stay, since the remaining tests still use them. ServerRule needs the EditText, R and Robolectric imports if it lacks any of them. Its logIn already uses all three, so they are probably present, but I'll check.

ChangePasswordActivityTest needs care. Today it builds the LoginActivity first, takes its preferences, clears them, and only then types and clicks. If I just call submitLogin, the click fires before the preferences are cleared, and clearing afterwards could wipe out what the login writes. So I'll take the preferences from the already existing ChangePasswordActivity, clear them, and then call submitLogin. That works only if getNuclearPreferences gives the same shared store for any context. It probably does, since it is keyed by name, but I'll confirm before relying on it. The malformed-phone test is synchronous and checks the toast right after the click, and that behaviour does not change.

No new test is needed, because this is a refactor of test code. The check is that every existing test still passes unchanged: the wrong-password toast text "手机号或密码错误", the malformed-phone toast "手机号格式不正确", the non-JSON network-error message, the URL-character password login, and the change-password re-login storing uid "1" and "newpass1". If the change-password test fails after the reorder, that points to the preference-store assumption.